The verification activity and several neighbouring screens and helpers are cluttered with casts that add nothing. Results of Realm queries are cast to the model type they already return, such as the Tag, UserSession, Settings2 and Workspace lookups, and dialog listener lambdas cast their parameter to View before passing it on. These casts make the code noisier and harder to read, and they hide what the query actually returns. The wanted outcome is the same code without the needless casts, with no change in behaviour.

In this activity, requestHkiaraceCheck and checkVerifiedAccounts cast the result of realm.where(UserSession.class).findFirst() to UserSession. The hint check casts its lookup to Tag and then compares it with null. The network-error dialog's positive listener casts its lambda parameter to View before calling checkKeyboardVisibility. A typed Realm query already returns the model type from findFirst. The builder's listener probably hands over a View, because checkKeyboardVisibility(view) should still compile without the cast. The casts are leftovers and change nothing. I intend to drop them rather than wrap the lookups in a typed helper. The goal is readability, and a new abstraction would widen the change for no gain.

The same pattern shows up elsewhere, so I am removing it there too. The startup, survey and logout activities have listener casts. TrainingQuizAttemptSaver, AaCommAppLinkActivity, WorkflowPendingRedirectFragment and AaCommAirportStaffVerifyActivity have query-result casts, including the chained ones on book.getSections() and book.getFolders(). Removing a cast leaves the null checks, the realm.close() calls and the thrown IllegalStateException exactly as they are. One spot, onValidDialogConfirmed, calls isDarkMode() on the findFirst result without a null check. It stays that way. I am only removing the cast, not touching its handling.

Because this is compile-time cleanup, the build is the main check. Every edited site should still compile, which confirms that findFirst is typed and the listener parameter is a View. A quick test could still confirm that the hint shows when the KEY_CURRENT_PHASE_CONFIG Tag exists. It could also confirm that the missing-session paths still throw "Account info cannot be null".